The PEX setting bottom sheet only works when it is created by hand with a context. When Android recreates it, for example after rotation or process restore, it cannot be instantiated or loses its context and listener. It should survive recreation and still report the OK choice back to its host screen.

Today the only constructor takes a Context and stores it in mContext, and mSettingClickListener is probably set elsewhere by the caller. A DialogFragment is re-instantiated by the fragment manager through a public no-argument constructor. Without one, restore probably fails. Even if it succeeded, mContext and the listener would be null after recreation, so clicks would have nowhere to go.

I am adding an empty public constructor and overriding onAttach. There I refresh mContext from the attach context, and if no listener is set and the context implements SettingListener, I use the host activity as the listener. I only fill it in when it is null, so a listener passed explicitly on first creation is not replaced. The other approach the code points to is passing data through arguments, but a listener cannot be put in a Bundle, so falling back to the host is the practical route. A host that does not implement SettingListener still ends up with a null listener, so the click paths probably need a null check.

A test should recreate the activity with the sheet open and confirm the sheet comes back. Pressing OK should then reach the activity's SettingListener callback.